The text-field colour setup in the feedback sheet checks every colour against a bare literal, 16L, to decide whether to use the supplied colour or fall back to the cached default. A comment has to explain that this number means "unspecified". About forty slots repeat the check, so the intent is hard to read and a typo would go unnoticed. Another comment talks about what happens "if unspecified equals 16L", which leaves readers unsure whether that is always the case. The checks should state their meaning directly, and the rendered colours must stay exactly the same.

Right now, after the default `TextFieldColorValues` are resolved and cached for the colour scheme, each slot of the text field colours is built with the same ternary. If the candidate colour is not 16L, it is used. Otherwise the matching field from `defaultColors` is taken. The candidates are `textColor`, `accent`, `accentIndicator`, the palette's `glassTint`, `hairlineTop` and `textDim`, and, for most of the disabled, error, icon, supporting-text, prefix and suffix slots, a value called `unspecified`. The number 16L is the packed form of the unspecified colour. The only thing that tells a reader this is a comment at the top of the block.

Nothing is broken in behaviour. The problem is meaning and safety. A bare 16L repeated across dozens of comparisons reads like an arbitrary constant. The second comment also describes the `unspecified` variable hypothetically, as if it might or might not equal 16L. That wording invites someone to change it, or to wonder whether the fallbacks are live. If a comparison were ever mistyped, say 61L or 15L, nothing would flag it.

I'll compare against `Color.Unspecified` everywhere instead of the literal, so each check says what it means. I considered adding a local helper that does "this colour or the default", which is what the pattern really is. But the slots are passed positionally to a constructor whose order must match exactly, as the existing comment warns. Keeping one flat assignment per slot keeps that mapping easy to audit against the constructor. A single named sentinel is the smallest change that removes the magic number without reshaping the block. I'll also rewrite both comments. One will say plainly that an unspecified colour falls back to the defaults. The other will say that `unspecified` is `Color.Unspecified`, so those slots keep their cached defaults.

The edge case that matters is equivalence. This change is only correct if `Color.Unspecified` compares equal to the same packed long as 16L in this context. It probably does, since the comment already calls 16L the unspecified colour. Still, I need to confirm how `Color.Unspecified` resolves here and that the comparison is on the raw long value, not on a boxed object where `!=` would mean reference inequality. I also need to check where `unspecified` is assigned, to make sure it really is that sentinel before I state it as fact in the comment. The operator shape stays as it was: most checks are `!=` with the supplied value first, and `unfocusedTextColor` uses `==` with the default first. Both give the same result, so I'll leave that difference alone.

Nothing else needs to change. `textSelectionColors` still comes only from the defaults, the caching call and `composer.end(false)` stay where they are, and the argument order to the constructor is untouched. If `Color` is not already imported in this file, it will need an import.

A test should pin down the fallback behaviour rather than the literal. If the text colour is unspecified, the focused and unfocused text colours should equal the defaults. If a concrete accent is given, the cursor and focused label colours should equal that accent. The disabled and error slots should equal the cached defaults, since `unspecified` never overrides them. A palette with a specified glass tint, hairline and dim text colour should show up in the container, unfocused indicator, label and placeholder slots. The same assertions should pass before and after the change.